Around New Year the statistics scheduler gets the date check wrong. If the last statistics post was in late December and it is now early January, the first post waits a full day instead of going out soon. The check should account for the year as well.

Right now the method compares only Calendar.DAY_OF_YEAR for lastStatisticTime against today. If nowDay <= lastStatisticDay, it pushes nextStatisticPostTime to 24 hours from now. Otherwise the first run stays at the nearer default, which the comment describes as 10 minutes away. Across a year boundary this fails. A last post on day 365 of one year and "now" being day 2 of the next makes nowDay smaller, so the code treats the post as done today and delays it needlessly.

I'll read Calendar.YEAR for both dates as well and compare the pairs in order. The code delays only when the current year is earlier, or when the years match and the day is the same or earlier. I'm keeping the same calendar instance and the existing delay. Tests should pin down a December-to-January transition (no delay), same day in the same year (delay), and a last time set in a future year (delay).